The second search screen drives the leanback grid, rows fragment, presenters and adapters through unclear one-letter members such as A, x, z, w, E, O, i, c, e and g. Nobody reading it can tell which call sets a listener, swaps an adapter or empties a list. Some of these writes also go straight into a component's internal state and skip the logic its public setter runs. I want this screen to use the readable, documented leanback calls, as the other search and profile screens are being moved to do. Search, the no-match message and the trending rows must behave exactly as they do today.

Right now the search screen wires its results grid by writing the fragment's fields directly. It puts a SearchItemListener into resultsFragment.A and a SearchResultsListener into resultsFragment.z. It stores the CardPresenter in resultsFragment.x, sets the column count with pres.i(gridColumns), and hides the title with resultsFragment.E(false). When search results come in, onSearchResult checks resultsAdapter.c() == 0. It then writes either messageAdapter or resultsAdapter into resultsFragment.w and calls resultsFragment.O(). Elsewhere it empties adapters with g(), adds the no-match text with e(...), and sets up the trending rows with trendingFragment.O(true) and trendingFragment.E(trendingAdapter). The names are unclear, so a reader has to guess what each one means. A raw field write also skips whatever the public setter would do alongside it.

Each call has a matching named leanback method, so I'll map them one by one. A becomes setOnItemViewClickedListener and getOnItemViewClickedListener. x becomes setGridPresenter and getGridPresenter, z becomes setOnItemViewSelectedListener, and w becomes setAdapter. On the fragment, E(false) becomes showTitle(false). On the presenter, i becomes setNumberOfColumns. On the rows fragment, O(true) and E(adapter) become setExpand and setAdapter. On ArrayObjectAdapter, c, e and g become size, add and clear. The other screens being converted at the same time use these same mappings, which supports my reading. One alternative is to keep the field writes and just add comments. But that leaves the internal-state bypass in place and keeps this file unlike its siblings.

The real risk is that the setters do more than the old field writes. setGridPresenter probably also pushes the fragment's current listeners into the presenter. So the order matters: I set pres.f before the presenter is handed over, and I still write pres.g and pres.h afterwards, as today. In onActivityCreated I keep the explicit push of the click listener into pres0.h after setOnItemViewClickedListener. This copies what UserProfilesFragment and GridFragment do. If the setter already forwards the listener, the push is redundant but harmless. setAdapter on the grid fragment probably updates the adapter in place, and I still call resultsFragment.O() after it. Whether that causes a second refresh still needs a look, but it should not change what is on screen.

Several single-letter members still have no obvious public counterpart, or I can't confirm one. These are pres.f, pres.g, pres.h, resultsFragment.E as a field, resultsFragment.O(), rowPresenter.i and fm2.E. I leave them unchanged. trendingFragment.P and Q are in the same state here. The sibling SearchFragment maps them to the listener setters, so they still need a look in this file too.

Nothing else in this file depends on the old names. The other call sites are being handled in their own files. Still, whatever else reads resultsFragment's listener or adapter should be checked to make sure it sees the same values through the getters. clear() on resultsAdapter and holderAdapter stays guarded by the existing null checks, but trendingAdapter.clear() has no such check. The loop over pendingRequests still checks holderAdapter for null before clearing it.

A test should pin down the following. An empty resultsAdapter, with size() == 0, switches the grid to the message adapter with the "did not match" text. A non-empty one switches it back to resultsAdapter and shows searchResultsFrame. The click listener ends up on the grid presenter whether the presenter exists before or after the listener is set. The grid has gridColumns columns and no title. The trending fragment is expanded and bound to trendingAdapter, and clearing the query empties resultsAdapter.